When an image is requested with only a width (height 0 or below), the resized image URL still carries a height of that value, for example "h_0". The server then receives a resize request with a meaningless or invalid height, and callers cannot ask for a width-only resize that keeps the aspect ratio. The height part should appear only when a positive height is given. Everything else in the URL should stay as it is today: width, watermark, and the lower quality step off Wi‑Fi.

Right now both URL-building methods in ImageUtil first swap "://src." for "://static.". When a resize applies, they then append an x-oss-process resize step built from a format string that always writes "w_%d,h_%d". That happens in four places: each method has one branch for when the device is not on Wi‑Fi, which adds "/quality,Q_50", and one for when it is. So a caller passing h = 0 or a negative h gets that number written into the height parameter. By the comment, the resize branch is taken when w or h is positive, so width-only calls do reach this code with a non-positive h.

The smallest fix is to leave the format strings' structure alone and emit the height as an optional fragment: ",h_" plus h when h > 0, and an empty string otherwise. The fragment goes in the same slot before the watermark part. I prefer this to splitting each call into separate if/else branches with and without height, because that would double the four format calls to eight. This way the width, the watermark string and the quality suffix keep exactly the positions they have now. I also update the comment above the size check to say that a non-positive height is left out of the step.

All four format calls need the same edit so the two methods stay consistent. A test should pin down that w 600, h 400 still gives "…w_600,h_400/quality,Q_50" off Wi‑Fi and the same without the quality suffix on Wi‑Fi. It should also check that w 600 with h 0, and with a negative h, gives "…w_600" with no "h_" part in either network state. A watermark, when one applies, should still follow directly after the size parameters.